The interface for a signed-in account's UID carries the generic name EnvironmentProvider. It describes only an environment paired with a long, not what the value is. Builders, interactors and data-source signatures read as if they take some provider instead of an account UID. The type and its uses should be named for what they are.

Today BindPhonePropertiesBuilder declares its uid as a lateinit EnvironmentProvider. AuthorizationUrlPropertiesBuilder, Configuration.getPassportUid and setPassportUid, the AccountDataSource methods, YaMoneyInteractor, SplashPresenter and AccountNotFoundException all use the same type, and several of them name the parameter environmentProvider or environment. The interface holds an Environment and a number. Its only job is to be an account's UID, and the current name hides that. I'm renaming the interface itself to PassportUid, not adding a wrapper or a type alias, so that one name is used everywhere. I'm also updating its doc comment to say it is a signed-in account's UID.

The rename has to reach every import, cast and signature: the casts in CallbackAdapter and SwitchingCallable, the handle method on BackgroundHandler, and the signIn helper in the tests. Parameters called environmentProvider become uid. Nothing changes in behaviour, and uid stays lateinit in the builders. The check is that the project compiles and the existing PassportInteractorTest still passes.